The app manifest can carry a logo image, but AppData only holds appIcon and drops the logo value. Screens that should show the app's logo have nowhere to read it from. AppData needs to keep the manifest's logo and make it readable alongside the icon.

AppData is a plain holder of manifest fields, each a private String with a one-line getter such as getAppIcon() or getAppDownloadUrl(). There is no field for the logo, so any logo in the manifest never reaches callers. The fix that fits the class is another private String, logo, placed next to appIcon, with a matching getLogo() getter. I am not adding a fallback to appIcon inside the getter, because the neighbouring getters return their raw field as-is. Callers can choose their own fallback.

The field is probably filled by reflection-based JSON mapping, so its name has to match the manifest key. I still need to check that the key really is "logo" and whether the parser needs an annotation. When the manifest has no logo, getLogo() returns null, the same as the other fields. A test should parse a manifest with a logo and check that getLogo() returns that value, and parse one without a logo and check that it returns null.